When I search for events and open a result's detail screen, setting it as a favourite there does not show up on the results list when I come back. The heart on that row stays as it was, at least when the match falls in a later distance band such as 5–10 km rather than the first one. The results list should reflect the favourite state I just set on the detail screen, whichever band the event sits in. Otherwise I am shown stale information and may tap the heart again, undoing what I just did.

In SearchResults.onActivityResult, a result for the isFavChanged request code with RESULT_OK and an "isFavChanged" extra set to true is handled by reading the "position" extra (defaulting to 0), looking up a CommonModel at that index in listResults, setting its favourite value from the "favourite" extra, and calling adapter.notifyDataSetChanged(). The position, though, comes from the row the user tapped, so it indexes the adapter's own list, which is finalListResult. listResults is a different list. Probably it is the raw response before the results are grouped into distance bands, so its order or length does not match what the adapter draws. The model that gets updated is then the wrong one, or one the adapter does not display at all, and the tapped row keeps its old heart.

The fix is to index finalListResult, the list the adapter is bound to, and to update the comment so it says the position refers to that list. I considered mapping the position back into listResults, but that would reproduce the banding logic for no benefit. The adapter already tells us which item was shown at that index, so the model has to come from the adapter's list. The default of 0 when the extra is missing stays as it is. The request-code and result-code checks also stay unchanged.

Edge cases worth keeping in mind are the ones where the two lists diverge. The first band with a single item might hide the bug, because both lists could line up at index 0. A match that sits only in a later band is the case that exposes it. I should also check that finalListResult is not rebuilt between opening the detail screen and getting the result back. A refresh in that window could shift the positions. That is a pre-existing risk I am not addressing here.

The regression test belongs in EventSearchActivityTest. Favouriting probably needs a signed-in user, so the test has to start from signInToHome rather than skipToHome. For that I am splitting openForm into the existing no-argument version, which delegates to skipToHome, and an overload that takes a HomeActivity. Existing tests keep using the no-argument form unchanged.

The test picks a city from the city list, searches for "sundowner", and waits until the results show exactly one item. The fixture should place that only match in the 5–10 km band. It then taps iv_event_main on that row and takes the intent from the next activity started for result. It builds DetailScreeFrag from that intent, taps iv_detail_favourite, lets the pending requests finish, and presses back. Next it hands the detail screen's result code and intent back to SearchResults through receiveResult, against the same intent. After laying the results out again, it checks that the row's iv_favourite drawable was created from btn_favorite_filled.

That assertion is the behaviour to pin down. A favourite set on the detail screen must reach the visible row, not some other model, and it must do so for a row outside the first band. The test drives the real click paths and the real result round trip rather than calling onActivityResult with a hand-built intent. That way it also covers the detail screen actually reporting isFavChanged, position and favourite.